Several names in the app say the opposite of what they hold, which makes the code hard to follow. The clearest case is the QR code screen: its flag called `resumed` becomes true when the screen pauses or stops and false when it resumes, so every check on it reads backwards. Other local names mislead in the same way: a serialized station called `key`, a snake_case dimension, "chart" where "char" style is meant, a station id that is really an entry id. Names should match their meaning, and behaviour must stay exactly the same.

The QR code fragment has a static boolean `resumed`. Its own doc comment says onPause and onStop set it and onResume clears it, and that onStatusReceived navigates at once only while it is false. The code does exactly that. So the flag really means "the fragment is not in the foreground", and the name says the reverse. A reader who sees `if (!resumed)` in front of the immediate navigation would think navigation happens only while the screen is in the background, which is backwards. The logic is correct and only the name is wrong, so I rename it to `paused` and leave every assignment and condition as it is. I also fix the comments that mention the flag, in onPause and in the status handler, so they say "paused". Flipping the value and keeping the old name is the other option, but it means touching every condition for no gain.

In the same fragment, the JSON string read from the "selected_station" preference is stored in a variable called `key`. It is the serialized station, not a key, so it becomes `stationAsString`. The QR size variable `code_dimen` is snake_case, unlike the names around it in the fragment, so it becomes `codeDimension`. It is still three quarters of the shorter screen side and is still passed to QRGEncoder.

The other files need the same kind of fix. The receipt parsing code uses `chartStyle_` for the "CharStyle" field, which should be `charStyle_`, and one loop index called `line_string` is really just `i`. In the station parser, the id read from each included entry is called `stationId`, although the comment there says it is not the station id, so `entryId` fits better. In PumpSelectFragment the JSON of the selected pump is called `connectorAsString`. The parameter of onFavoriteChanged is compared against "FAVORITE_STATION_ADDED", so it holds a result and not a service UUID. That rename has to be made in both the PumpSelectView interface and the implementing fragment to keep them readable together. Any other implementers of that interface probably deserve a look as well.

None of this should change behaviour, so the important thing is that existing behaviour stays pinned. A test for the fragment should cover three cases. A status reply that arrives while the fragment is in the foreground navigates directly. A reply that arrives after onPause or onStop does not navigate directly; it marks navigation as pending, and onResume then performs the navigation with the same arguments. The preference-stored station should also still be deserialized when no station argument is given.